On the live-setup screen, two things go wrong. First, the "sync live info to dynamic" checkbox never shows the user's saved choice: it always opens in its default state. Second, tapping the random-title button can hang or crash when every title in the list matches the current text, because it keeps drawing forever. The checkbox should reflect the stored preference, and picking a random title should always finish.

In initWidgets the code reads the "checked_sync_live_to_dynamic" preference, keyed by the user id, from the "cfg" SharedPreferences, using shareToDynamicBox.isChecked() as the default. It then throws the result away, so the box never reflects the saved value. The fix is to pass that boolean straight into shareToDynamicBox.setChecked. Keeping isChecked() as the default means a first-time user still sees whatever initial state the widget already has. Where the preference gets written is probably elsewhere and still needs a look to make sure the key matches.

In setRandomTitle, when the random pick equals the current text in titleEdit, the method calls itself again. The existing comment admits this only ends if some title differs from the current text. If all entries equal it, for example a single-entry list matching the field, the recursion never stops and probably overflows the stack. I want the smallest guard here, not a rewrite into a filtered pick. I count the entries equal to currentTitle with Collections.frequency and recurse only when that count is below titleList.size(). Otherwise nothing changes, and I update the comment to say so. An empty list is a separate question that depends on how random is chosen above. Tests should cover a one-element list equal to the field, which must return with the text unchanged, and a mixed list, which must yield a different title.